In the backup dialog, the cloud arrow animation misbehaves. The arrow snaps to the top of its container instead of rising from where the layout placed it, and it travels much too far on high-density screens. It should fade in and out while drifting up a small, correct distance from its resting spot.

The animator drives the "y" property from 0 to -diffInPx. Because "y" is an absolute position within the parent, the first frame jumps the arrow to the parent's top edge, ignoring its laid-out position. The distance is also wrong. getDimension already returns pixels, converted from the resource's dp value, and diffInPx then runs through AppUtils.dpToPx, so density gets applied twice. On dense screens the arrow overshoots.

I'll animate "translationY" instead. It offsets the view from its layout position, so the arrow starts exactly where it sits and moves up by diffInPx. I'll also drop the dpToPx call and just cast the dimension to int. The fade, the 1700 ms duration and the infinite repeat all stay as they are. With translationY, cancelling mid-cycle can leave the arrow slightly offset, which probably doesn't matter while the dialog is closing. A check should confirm that the arrow's translationY at the top of a cycle equals the negated dimension in pixels and that its layout top never changes.